The purchase order list screen does its network fetches on the main thread. Both the shipping address refresh and the temporal purchase order fetch for the current mobile user are posted back to the UI thread before they run. The screen freezes while the requests are in flight and may become unresponsive. The fetches should run in the background, with only the resulting list updates touching the UI.

Right now both runnables in ListPurchaseOrder just wrap everything in runOnUiThread. LoadShippingAddress relaxes the StrictMode thread policy and then calls Shipping_address_collection.getInstance().refreshInfo(). The whole of that runs on the main thread, which is why the policy had to permit everything. LoadDetailPurchaseOrder calls Utils.fetchJSONArrayFromWS with the user's id inside the UI runnable. So whatever thread launches these runnables, the blocking I/O still happens on the UI thread. I'm doing the same split in PreviewShippingAddress.

The fix is to do the blocking work in run() itself and post only UI work back. LoadShippingAddress has no UI step here, so it needs no runOnUiThread at all. For LoadDetailPurchaseOrder I fetch the array first into a final local and pass it to the UI runnable, which keeps the existing null check and parsing loop unchanged. I'm leaving the StrictMode permitAll call in place. Whether these runnables really run on a worker thread depends on how they're started, which I still need to check. I should also check whether refreshInfo filling the shared collection races with UI reads, and that a null result still leaves the list empty without crashing.